The club view holder calls drawable lookups as a free helper that takes the binding as its first argument. Elsewhere these helpers are now called as extensions on the binding. The calls here should be written the same way, so the view holders stay consistent and keep compiling with the shared helpers.

In UnJoinedClubViewHolder, the membership-state branches and the discover card fetch their check and arrow icons through getDrawable(binding, id). The icons are the unchecked fill button, the accent check circle and the 16dp next arrow. CommunityPostViewHolder moves to binding.getDrawable(id) and binding.getColorFromBinding(id) at the same time. That probably means the shared helpers become extension functions on the binding type. If so, the old two-argument call form would no longer resolve here. So I rewrite the three call sites in the receiver style and pass the same drawable ids.

Each call still resolves the same resource and feeds it to imageChecked.setImageDrawable. Nothing about which icon shows in which state should change. I still need to check that the extension is imported, or is visible in this file's package. The backgrounds and text colours stay as they are. A test should confirm each branch still shows its expected drawable: the unchecked state, the checked state, and the arrow on discover cards.